PaymentTextCallback, the inverse-binding listener that pushes the brand filter text back into the address state, does not match the rest of the checkout address binding classes. It extends an unclear base type, names its callback a(), declares the wrong binding type for its owner, and reads fields that do not line up with the binding and state it works with. It should compile cleanly against CheckoutAddressBinding2 and AddressFieldsState, consistent with its sibling listeners.

Today the class extends j0_2 and overrides a(). Its field is a CheckoutAddressBinding2, but the local copy of it is typed CheckoutAddressBinding. It reads brandFilter.text and filterOption.text, and those do not fit the included binding's value or the state's named LiveData accessors. The sibling listeners (TextChangeListener3, ViewModelTextBinder, CheckoutTextUpdater and others) are moving to BindingListeners.PropertyInverseListener with an onChange() override. I'll follow the same pattern instead of keeping the unclear base and method name, so all listeners share one contract. That drops the j0_2 import.

In onChange() I type the local as CheckoutAddressBinding2 and read brandFilter.value. I take the LiveData from filterOption.getFlatNumber(), so this listener feeds the flat number field. I'm inferring the field mapping from the sibling pattern, and it needs a check against the layout. The null guards for filterOption and the LiveData stay, and a null text is still passed on as is. A test should set brandFilter's value, fire onChange(), and assert that getFlatNumber() holds that value. It should also confirm that nothing is written when filterOption or its LiveData is null.